Java callers of ApiClient cannot catch the exceptions that `execute`, `send` and the static `login` throw on network failures or error statuses. javac treats those catch blocks as unreachable checked exceptions and rejects them. Java code needs to handle these failures with ordinary try/catch.

`ApiClient` is Kotlin. `execute` runs an okhttp3 call and throws an ApiException on 401 and an Exception with the server's message on other failures. `send` delegates to `execute`, and the companion `login` (already `@JvmStatic`) throws an ApiException on 401/403. Kotlin has no checked exceptions, so the bytecode carries no throws clause. A Java caller that catches a checked subtype like IOException either hits javac's "exception is never thrown" error or ends up catching broadly without the compiler knowing why. I'll annotate all three with `@Throws(Exception::class)` so the signatures Java sees declare it.

I won't wrap failures in unchecked exceptions, because that would change the ApiException contract the doc comments promise. I also won't narrow the annotation to IOException, because the server-error path throws a plain Exception. Java call sites that currently compile without a catch will now fail until they handle or declare Exception, so those callers probably need a look. A Java compile check should pin down that wrapping `execute`, `send` and `ApiClient.login` in try/catch(Exception) compiles.